The profile screen for another user still controls the add-friend button with bare numbers: 8 to hide it and 0 to show it. Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong. The visibility calls should say what they mean by name, and the button should behave exactly as it does today.

In UcOtherActivity the add-friend button's visibility is set in two places. One is the home/queryUserInfo callback: when getRelationship() returns 1 the button gets 8, and for any other value it gets 0. The other is the setup path: when userId equals the signed-in user's id the button gets 8, and no relationship query is sent. A comment next to the callback explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the literals say nothing on their own. A reader could also mistake 8 for INVISIBLE, which keeps layout space, rather than GONE. View is already in use in this class through View.OnClickListener, so the named constants are in scope. I'll use View.GONE and View.VISIBLE and cut the comment down to the rule it states: relationship 1 hides the button and every other value shows it.

This is a readability change only. The constants have the same values, so nothing about behaviour changes. The same cleanup applies to the other screens that still use bare literals: the right button in ConversationActivity, plus the fullscreen window flag and the system UI flags in WebFullActivity. Any test should pin down that relationship 1 gives GONE, any other value gives VISIBLE, and the user's own profile gives GONE with no relationship query sent.